The push messaging service's member injector refers to unclear short names, `j.a` and `k.a.a`, where Dagger's member-injection and provider types belong. It should use the standard Dagger and javax.inject types, so that it compiles and wires into Hilt like the rest of the dependency-injection code.

Right now PushMessagingService_MembersInjector implements a type imported as `j.a` and holds its PushServiceCallback source as a `k.a.a<PushServiceCallback>`. The static create method returns that same `a` type. These names are unclear and do not match the types Dagger expects. A members injector has to be a `dagger.MembersInjector<PushMessagingService>` fed by a `javax.inject.Provider<PushServiceCallback>`. Otherwise the generated component cannot hand it a provider, and the Hilt base class cannot use it. I will swap the imports and the types in the implements clause, the field, the constructor and `create`, and keep the constructor and factory logic as they are.

This is part of a wider cleanup. Other factories are moving from `k.a.Provider`, `k.a.a` and `j.c.Preconditions` to `javax.inject.Provider` and `dagger.internal.Preconditions`. PushMessagingService is also being moved onto `Hilt_PushMessagingService`. The rest of this class, such as the injectMembers method and the static field setter, probably refers to the same types and still needs a look. A build is the real check: it should show that Hilt sets pushServiceCallback before onMessageReceived runs.